String lookups across the app, in view models, fragments and data-binding classes, all go through the Sydalio helper `c_2.q`. Nobody reading the code can tell what that call does. We want those call sites to use a descriptively named Sydalio entry point, so translation lookups are readable and easy to find. Behaviour stays the same.

Every translated string here comes from `c_2.q(resources, id)`. In this view model that covers the current device name for LENNOX, IGGY and EMBERTON_II. The same call also feeds party-mode status text, toolbar titles, pairing strings, help links, the sorted item comparator and many generated binding classes. The name `c_2.q` says nothing about what it does, and searching for it is unhelpful. The library now exposes the same lookup as `ViewTranslationBridge.translateViewKey`, with the same arguments: a Resources or Context plus a string resource id. The straightforward fix is to switch imports and call sites over. Wrapping the old call in a local helper would only add another layer.

Nothing about behaviour should change. The `else` branch still throws for other subtypes or a null device. The raw numeric ids stay as they are. Both the Resources and the Context overloads are used, so I still need to check that the new class provides both. Every remaining `c_2` reference elsewhere has to move too, or compilation breaks. A test should check that each supported subtype still resolves to the same device name string, and that unsupported subtypes still throw.